Logging in OpenBookServiceImpl goes through `Logger2` imported under the alias `a` and calls the method `a`. That hides both the logger and the log level. The call sites should read as plain `Logger2` calls with a clear debug level, matching the rest of the codebase.

The service picks its delegate once in init. When the config is missing or `isOpenEllaNewFeat` is false, it builds `OpenBookServiceDelegateOld` and logs "老逻辑" through `a.a(...)`. Here `a` is an import alias for `logging.Logger2`, and which level `a.a` maps to is unclear from the call. Across the project, callers are moving to level-named methods like `d`, `e`, `i` and `w`. The single-letter entry points probably go away, so this file has to follow or it may stop compiling. This message is only a branch trace, so debug (`Logger2.d`) fits.

I'll drop the alias and import `Logger2` directly rather than keep `a`. An alias kept around would still obscure every call. I still need to check that nothing else in the file uses `a`. Delegate selection and the `delegate.init(context)` call must stay untouched. A check should confirm the file builds and that only the old-delegate path emits the debug line.